The report chart screen fills its consignment ("daixiao") and share-profit panels by reading three entries from each section's info list. Every read currently goes through an explicit cast to ReportChartItemInfo. The same kind of redundant cast of list elements (to String, SigninInfo, View) appears in several adapters and holders. These casts add noise, hide what type the lists actually hold, and make the code harder to read and maintain. The wanted outcome is the same screen output with the unnecessary casts gone, so that the code relies on the declared element types.

Today addDataToDaixiaoChart and addDataToShareChart take resp.getConsignmentEarn() and resp.getShareProfit(). For each of them they read getInfoList().get(0), get(1) and get(2) and cast each element to ReportChartItemInfo before calling getTitle() or getSubtitle(). The title and subtitle of entry 0 go to the week-income views. In the daixiao panel, entries 1 and 2 go to the yesterday-order and today-visitor views. In the share panel they go to the running-task and present-price views. The action text and icon come from getActionItem() and are not affected.

The casts only make sense if the list's declared element type does not already say what the list holds. If getInfoList() returns a list typed to ReportChartItemInfo, which the intended cleanup probably assumes, then each cast is a no-op for the compiler and only clutters every line. I still need to confirm that getInfoList() really declares that element type on both section objects. If it returned a raw List or a List of a supertype, dropping the cast would not compile, and I would have to fix the declaration in the model instead. The sibling changes follow the same pattern. getExtInfo() is read as a String list in the holders, adapters, ShareTaskDetailActivity and WithdrawCashActivity. ShareTaskListAdapter's dataList yields SigninInfo. findViewById results assigned to View fields need no cast. So this is one consistent pass over the codebase, not a one-off.

I could wrap the repeated calls in a local variable per section, or loop over the three indices. That would be a bigger restructuring than this change needs. The goal is only to remove casts the types make redundant, keeping each line's meaning the same, so the behaviour is easy to verify by inspection. Removing the casts changes no runtime behaviour, because the elements are the same objects as before.

The edge cases are the ones the code already had, and I leave them untouched. These methods assume each info list holds at least three entries, and that getConsignmentEarn(), getShareProfit() and their action items are non-null. A shorter list still throws IndexOutOfBoundsException. A cast that could once fail with ClassCastException is replaced by compile-time typing, so the element type now has to be correct at the declaration. Where a removed cast made an import unused, the import goes too, as with the Action import in WalletViewAdapter. I should check whether ReportChartItemInfo is still referenced in this activity before touching its import.

A test here would be a build check more than a behavioural one. The project has to compile with the casts gone. Given a response whose consignment and share lists each hold three items, the six text views per panel should show the same titles and subtitles, in the same index mapping, as before.